A voice call to an anchor can be cut off early by a call that has already finished. This happens when an earlier call to a different anchor was minimised and then ended. If you call that anchor, minimise the screen and hang up, then call a second anchor for whom more time was paid, the second call is hung up when the first call's paid time would have run out. Each call should end only according to its own paid time. Nothing left over from an earlier call screen should affect a later call.

FriendVoiceCallActivity ends a call when the anchor's paid time runs out by posting a delayed hangup on its messageHandler. In onDestroy it clears only the base `handler` with removeCallbacksAndMessages(null), which drops the auto-hide messages. messageHandler is left alone. When the call is minimised, onPause hands the hangup over to FriendChatManager. But the delayed message still waiting on messageHandler is never removed, so it outlives the screen that posted it.

That stray message is the cause. When it fires, it probably hangs up whichever call is current rather than the call it was scheduled for. After the first call ends and a second one starts, the first call's timer reaches into the second call and ends it at the first call's deadline.

The fix belongs in the activity's teardown. In onDestroy, next to the existing `handler` cleanup, I clear messageHandler with removeCallbacksAndMessages(null) and extend the comment to say why. I could instead make the hangup callback check that the call id it was posted for still matches the current session. That would be more code in the callback and would still keep a dead activity's messages alive. Once the screen is destroyed, none of its pending work should run, and once minimised, FriendChatManager owns the paid-time hangup anyway, so clearing everything is the simpler and more complete choice. FriendChatManager's own timer probably still needs a look to confirm it is cancelled or replaced when a new call starts. That is outside this activity, though.

On edge cases: a non-minimised call that is hung up normally also goes through onDestroy. Clearing messageHandler there loses nothing, because the call is already over. A call destroyed while still live is the case that needs care. From the comment, minimising is the path where the hangup is handed over, so dropping the activity's copy there should not leave the call without an end. I should confirm nothing in messageHandler has to survive destroy for any other reason.

The test goes in FriendChatTest. I set up one account with two orders, anchor 20001 with a shorter paid time and 20002 paid for longer. The test's doc comment describes these as a half hour and an hour. I add a helper, answeredCall, that opens FriendChatActivity for an anchor and waits until FriendChatManager reports isChargeValid. It then taps the call button, builds FriendVoiceCallActivity from the started intent, accepts the call through RongCallClient, and waits for the minimise button to show. It returns the ActivityController, so the test can drive the lifecycle.

The test places the first call, taps rc_voip_call_minimize, and takes the controller through pause, stop and destroy. It then hangs up that session. Next it places the second call, captures its RongCallSession, and idles the main Looper for 31 minutes, just past the first call's half hour. Finally it asserts with assertSame that the current session is still the second one. The test needs new imports for Looper, Duration, ActivityController and assertSame.